The random decimal texts sometimes come out with long floating-point tails, such as 14.559999999999999 instead of 14.56, because the offset is added in plain double arithmetic. Both the dot and the comma-formatted variants should show at most two decimals, and the read-back value should match.

Both methods draw a double scaled by (max-min), cut it to two decimals by casting d*100 to int and dividing by 100, then add min. That last addition is done in binary floating point, so sums like 4.56 + 10 or 0.1 + 0.2 can land on a neighbouring double whose Double.toString shows many digits. The comma variant passes the string through StringUtils.replaceAll, so it inherits the same tail. lastValue is assigned the same d that is returned as text, so it carries the same inexact sum.

I'll do the addition with BigDecimal.valueOf on both operands. valueOf goes through Double.toString, so each side enters as its shortest decimal form, and the exact decimal sum converts back to the nearest double, which prints cleanly. Rounding with Math.round afterward might also help, but converting both operands this way keeps the existing truncation untouched. A test should use a seeded Random and assert that both strings contain at most two fractional digits, and that lastValue equals the parsed text.